The project has CoroutineDispatcherProvider imported from several packages (dispatchers, app.coroutines), and the io dispatcher is reached as either io() or io. We want one provider from one package with one way to get the io dispatcher, so call sites read alike and don't break when moved.

StsSyncUseCase imports CoroutineDispatcherProvider from the dispatchers package. In saveSts it gets the io dispatcher by calling io(), then passes that dispatcher to e_2.b to insert the converted Sts through the stsDao. Other classes do the same thing in different forms. Some import the provider from app.coroutines instead of dispatchers. Some reach the dispatcher as a property, io, and others as the function io(). The project is settling on a single provider in the coroutine package that exposes an ioDispatcher property. This file has to move to that import and that accessor, or it will stop compiling once the old provider goes away.

The edit here is mechanical. The import changes and io() becomes ioDispatcher. Which dispatcher the insert runs on stays the same, and so does the toEntity conversion. A sibling TransportRepository inserts Sts the same way, so it has to move in step, and so do the other users of the provider, which probably include the DI wiring. Tests that fake the provider need to supply ioDispatcher. A test should confirm that saveSts still writes the entity through the dao on the supplied dispatcher.